The login screen's fragment-switching code in LoginAct declares a local supportFragmentManager that only shadows the activity property of the same name. This is redundant and triggers a shadowing warning. The code should read the property directly, with fragment switching behaving exactly as before.

In hideAllFragments the first statement, and in changeFragment the second, declares a local val supportFragmentManager = supportFragmentManager. The right-hand side resolves to the activity's own property, because the local name is not yet in scope at its own initializer. So the local holds the same FragmentManager the property returns, and every later use in those methods sees the identical object. The local adds nothing except a name-shadowing warning and some noise when reading the code.

The fix is to delete the declaration in both methods and leave the rest of each body untouched. The beginTransaction calls, the hide loop over fragments, and the findFragmentByTag lookup then go through the property directly. Behavior should not change: fragments are still hidden before switching, and a fragment already added under a tag is still shown again rather than added twice. No other code needs to change. Any test should confirm that switching tags still hides the others and reuses existing fragments.